Tapping a design in the favourites list does not reliably open its detail screen, and the list is not reliably refreshed after returning from it, for example after a design is unmarked there. Every tap should open the detail screen, and the list should reload when it returns.

Both tap paths in FavoriteActivity build an explicit intent with path, pos and isfromcreation=false. One path runs after the interstitial callback, the other runs directly. Both launch it with startActivityIfNeeded(intent, REQUEST_CODE). That call only starts the activity if Android decides a new instance is needed. It returns false when it declines, and we ignore the return value, so a tap can silently do nothing. The comment there says the request code is what lets onActivityResult reload the list after the detail screen returns RESULT_OK, and that reload also depends on the launch actually happening.

The fix is to call startActivityForResult in both branches. It always launches and still delivers the result to onActivityResult. Checking the boolean from startActivityIfNeeded and retrying would just reimplement this. Both branches must change together, or position 0, which goes through the ad, would behave differently from the rest. A test should click the first row, wait for the started intent, follow it into the detail screen, and then check that returning RESULT_OK after unmarking leaves the list empty.